Opening a service provider's detail screen crashes when the server sends an empty organisation name or an empty full name for that provider. The screen should open normally and show an empty field where the value is blank. Other providers should still get their first letter capitalised as they do today. Providers who list no organisation are valid data, and one such entry should not make the whole provider list unusable for the person browsing it.

When the detail screen finds the entry matching the selected id, it capitalises names by joining substring(0, 1).toUpperCase() with substring(1). It does this for the full name in mUserName, for the organisation name in mOrganisationName, and again for the full name in mContactUsUserName. For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, so the activity dies during setup. An empty organization_name from the service list is enough to trigger this.

The smallest fix is to check each value with isEmpty() and set an empty string in that case. Otherwise the existing capitalisation runs unchanged. I could pull this into a helper, but the three call sites are inline, so a local conditional keeps the change narrow. This guards only against empty strings. A null getFullname() or getOrganizationName() would still throw, and so could the unguarded toString() calls on email, address and website. Whether the server ever sends nulls for those fields still needs a look. The companion changes in NgoDetailsActivity cover null offer and requirement lists separately.

A test should launch ServiceDetailActivity with "Sid" and a "Model" ServiceList parsed from the service list response. In that response, one provider's organization_name should be set to "". The test should assert that servicesDetail_organisation_name shows "" and that servicesDetail_username still shows the capitalised name, "Sara Thomas". Together these show the guard does not break the normal path.